Across the app, code that caches JSON pages and code that registers handlers with message dispatchers uses many names for the same operation. CacheStore has several wrappers that save or load a cached JSON object. Each dispatcher also uses its own wording for adding, removing and dispatching handlers. CollectManager is one of the callers. This makes the code harder to read and to maintain. The caching API should keep only one save call and one load call. Dispatcher registration and dispatch should use one consistent vocabulary everywhere, and behaviour should stay the same.

In CollectManager, the first page of collected data (pageId 0) is written through CacheStore.saveJson and read back through CacheStore.loadJson. Elsewhere, callers use saveJsonObject, loadJsonObject or readJson. All of these are thin forwards to saveCache and getCache, so the only thing the extra names add is noise. I am collapsing them. That means every caller must move to saveCache and getCache before the wrappers can go. In this file that is the caching step after a successful first-page response and the load in the cached-page runnable. The key built by buildCacheKey with CACHE_DATA_KEY, type and pageId stays the same, and so does the token, so entries already written are still found.

The messaging side has the same problem. Here, messageCenter is called through registerHandler, registerHandlerForWhat, unregisterHandlerForWhat, unregisterHandler and dispatchMessage. Other managers spell the same operations as registerHandlerForType, addHandlerForWhat or postMessage. The common shape I am moving to is addHandler and removeHandler, each overloaded with and without a what code, plus dispatch(what, msg). I am keeping CollectManager's own public methods (registerHandler, registerHandlerForWhat and the rest) under their current names, so its callers do not change. Only the inner calls to messageCenter change. The null guards on the handler and on messageCenter also stay, so calls made after release() are still ignored.

The rename has to be complete. The dispatcher classes probably need the new method names, and every other caller still needs a look, because any leftover old name breaks the build. A test should check that a handler registered for a given what receives dispatched messages and stops receiving them after removal. It should also check that a saved page-0 cache entry is returned by the load path.